The folder-scanning background thread for the image folder list reaches its Context through the fragment's activity. It also never closes the MediaStore cursor it iterates. After a rotation or detach the activity can be null, and unclosed cursors leak. The scan should keep working in those cases and release the cursor when it finishes.

FolderLoadThread walks a MediaStore cursor and builds one ImageFolderInfo per folder path. The first time a folder is seen, it fetches a MINI_KIND thumbnail through fragment.getActivity().getContentResolver(). Because this runs on a worker thread, the fragment may no longer be attached by the time the call happens. getActivity() then returns null and the thread crashes. The cursor is also left open once the loop finishes, which leaks a database resource every time the scan runs.

I will get the ContentResolver from the fragment's loader context instead, fragment.loader.getContext(). That object is probably tied to the application context rather than the activity lifecycle, but I still need to check that the loader field exists and that the thread can reach it. I will close the cursor right after the loop and before the folder map is processed. A try/finally would be more robust, but closing after the loop covers the normal path.

A test should pin down two things: a scan that runs while the fragment is detached still completes, and the cursor is closed afterwards.